The whiteboard session screen has several faults. When the user confirms ending the call from the dialog, the call is hung up without reporting to the server how much time remains. If no countdown tick has run yet, the finish report would send a null value. Touching the board before its photo has loaded can try to draw with no picture. When a drag ends, the board's offset is lost, so the next drag does not continue from where the last one stopped. The local microphone is muted, so the other side cannot hear. All of these should work correctly.

At present, confirming the end-call dialog in cancelTaggedRequests goes straight to hangUp(). That closes the session, but finishNetease.jspx is never called with the remaining time. sendFinishStatus sends elapsedSeconds, which holds the seconds left at the last countdown tick. The field has no initial value, so before the first tick it is null, and that null goes into recordTimeParams. I will have the confirm listener call sendFinishStatus() instead. The 1025 reply should then lead to hangUp(), which cancels the paused timer. I should check that the handler's 1025 branch really does end in hangUp() on both success and failure, or the screen could stay open. I will also initialise elapsedSeconds to an empty string and update the comment in sendFinishStatus, which today says the value is null before any tick. RTSActivity2, 3 and 5 get the same initialisation so that all the screens report the same thing.

drawFrame locks the canvas and draws sharedBitmap. Its comment assumes the bitmap is set before any touch arrives, but that is not true while the photo is still loading, or if it never loads. The simplest guard is to return early when sharedBitmap is null, before lockCanvas. That way no canvas is left locked. Checking for null deeper inside the drawing code would also work, but it would lock and then post an empty frame for nothing.

For dragging, the ACTION_UP branch resets startPoint from startPoint2 and clears touchMode, but it never adds the finished drag to translatePoint. The move code probably draws with translatePoint plus the current drag offset, midPoint minus startPoint. Without folding that offset in on release, the board snaps back when the next gesture starts. So on ACTION_UP I will add midPoint minus startPoint to translatePoint before startPoint is reset. One edge case is a drag that starts before the photo exists. Because drawFrame now returns early, nothing is drawn, but translatePoint may still gather an offset. That needs a look against the test that expects nothing to move.

setAudioMode calls setMute with true, and its comment says the local microphone is muted. A voice tutoring call needs the microphone on, so the call becomes setMute with false and the comment changes to match. The sibling screens' enableAudio methods get the same fix.

Tests should cover these points. Confirming the dialog sends a finish request carrying the remaining seconds, or an empty string before any tick, and only then closes the session. Touching the board with no bitmap draws nothing and does not crash. Two drags in a row leave the board at the sum of both offsets. The session ends with the microphone unmuted and the speaker on.